Three bugs need fixing and regression coverage. In the guide, switching from "Todos" to a category such as "Fútbol" whose list starts with the same channel leaves the old programmes and count in place, so the header reports the wrong numbers. In Canales, the preview of a focused channel that fails stops retrying after a while instead of asking for the stream again. After the update notice opens the installer, coming back without installing opens it again by itself. Each should behave correctly, and the instrumented tests should prove it.

In PantallaGuia, the effect that empties progs and resets contConPrograma is keyed on canales.firstOrNull()?.id, and so is the loading loop. When "Fútbol" begins with the same channel as "Todos", neither key changes, so the loaded guide and its count stay as they were. I will key both effects on the canales list itself, so any change of list clears and reloads. The guide test already waits for the "con programa ahora mismo" line. I will extend it to wait for "Gran Premio de España", press "Fútbol", and wait for "1 canales · 1 con programa ahora mismo".

In PantallaCanales, intento is remember(enfocado.value?.id), so every focus change creates a new state object, but the listener's DisposableEffect is keyed only on player. It keeps writing the intento from the composition where it was created, so the focused channel's counter never moves and retries stop. Adding intento to the effect's keys makes the listener re-register against the current counter. For the test, inside the existing "CANAL CERRADO" scenario, I will go back to the list and open Canales, then focus the first clickable "CANAL CERRADO" node through RequestFocus. I will then advance the compose clock and the main looper in small steps until requests for 999.m3u8 pass the earlier count by more than 4. The comment puts one attempt at 4 requests, so passing that bound shows a second attempt, within a 30 second wait.

In AvisoActualizacion, Actualizacion.alVolver is set so that coming back from the permission screen continues the install. Nothing clears it after that, and the LISTO path leaves it set too, so every later resume runs it again and relaunches the installer. I will make the callback clear itself on its first run, and clear it on LISTO as well. That is simpler than tracking a separate "already installed" flag.

The update test needs a helper that moves the activity to STARTED and then RESUMED, lets it settle, and asserts peekNextStartedActivity is null. I will run it once after the installer first opens. Then, going through Ajustes and back to Inicio, I will press "Actualizar" again with the permission already granted. I will check that ACTION_VIEW starts right away, and run the helper once more so that path doesn't reopen the installer either.